The team-war stage animation extension on RoomView does not build against the room page and Lottie view APIs the project really provides. It relies on a bare `launch()` and on assigning `composition` as a property. It should compile and keep playing the stage animation as before.

Today `playTeamwarStage` starts its body with a bare `launch()`, which only resolves if RoomView itself is a coroutine scope or has such a member. With RoomView now a full page class, I don't want to count on that. The project already offers `doLaunch` in `com.welvevia.base`, which the new report activity also imports. So I import it and use it as the launcher. That keeps the extension independent of whatever scope RoomView does or doesn't expose. I still need to check that `doLaunch` resolves for a RoomView receiver and that it returns something compatible with callers that use the expression-bodied result.

The other fix is the Lottie call. Other places are moving from `composition = …` to `setComposition(…)` on MyLottieAnimationView, so I do the same here and keep the `!!`. The ordering stays as it is. Listeners are removed before cancelling, then the listener, delegate and composition are set, then the view is shown and played. A test should confirm that a second StageEvent replaces the running animation without firing the old listener's end or cancel callbacks.